Several composable wrappers compute the changed and default flags they forward by calling a local MortonEncoder.spreadBits helper rather than the Compose runtime's own flag-update routine. Forwarded flags should match exactly what the runtime produces when re-invoking a composable, so skipping and recomposition behave correctly.

In ContentComposableWrapper.invoke, the stored changed value gets its low bit forced on and is then passed through MortonEncoder.spreadBits. The stored defaultChanged is passed through the same helper without the bit forced. Both results go to ContentComposables.render. The Integer argument is only null-checked and never affects the result. The problem is that spreadBits is our own re-implementation of the runtime's transformation of changed flags. Any drift from the runtime means the flags passed down can disagree with what Compose expects, and that affects skipping.

Rather than fix or audit spreadBits, I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime at both call sites and add its import. I keep the `| 1` on changed and leave defaultChanged without it, because that matches the current inputs. The many other wrappers pass constants such as 1, 7 or 49, or flags | 1, and they need the same swap. Once nothing references MortonEncoder it probably can go, but I still need to check for remaining callers. A test should check that render receives updateChangedFlags(changed | 1) and updateChangedFlags(defaultChanged), whatever the Integer argument is.